Refreshing push history from the server wipes out what the user did locally but has not yet sent. A push they read or deleted comes back as unread or visible, and the pending read or delete is never sent, because the row's flags return to their defaults. Such pending local state should survive a refresh, so the push stays read or hidden and still reaches the server.

Today addPushHistory builds a ContentValues from the server data and calls replace() on the push history table. replace() deletes any row with the same _id and inserts a new one. Since was_sent and is_delete are never put into the values, they fall back to their column defaults of 1 and 0. So a row the user marked (was_sent 0, possibly is_delete 1) looks already sent and not deleted after any refresh. The network receiver then has nothing to send, and the push reappears in the list.

I'll keep replace() so the rest of the method stays the same. Before calling it, on the same database handle, I'll query was_sent and is_delete for that _id. If a row exists, I copy both back into the values. When was_sent is 0, a local action is still pending, so I also force is_read to 1, letting the server copy not mark it unread. With no existing row, nothing changes and the defaults apply as before. A row already sent keeps its own flags and takes its read state from the incoming values. The cursor must be closed whether or not it finds a row. A test should save a push, mark it pending read and then pending delete, call addPushHistory again with server data, and check that was_sent stays 0, is_delete is kept and is_read is 1. A never-seen id should still get the defaults.